The offline bookmark sync worker converts server bookmarks to local entities through an unrelated Google Cast library class (`zzch`). That ties the bookmarks module to a third-party internal it has no business using. The API-to-database mapping should belong to the bookmarks module itself, and every caller should be able to use it.

Today SyncOfflineUserBookmarksWorker fetches the bookmark list, reads `responseBody.embedded?.userbookmarks`, and maps each item through `zzch.toUserBookmarkEntity(it)`, imported from `com.google.android.gms.cast`. It is unclear why a Cast class would know about our `ApiUserBookmark` or `UserBookmarkEntity`. Depending on it breaks as soon as that library changes, and it hides which fields actually get copied. The repository needs the same conversion for `updateUserBookmarks`, so it should live in one place in our api package.

I'll write `toUserBookmarkEntity` as an extension on `ApiUserBookmark` in `com.jalvolin.user_bookmarks.api`. It copies uuid, isbn, progress, timestamp, comment, audioBookPosition and ebookPosition field by field, and uuid stays the identity. An extension reads naturally inside `map { it.toUserBookmarkEntity() }`. The null-safe chain stays as it is, so a missing body or missing embedded list still gives null.

The repository file needs the same import. A repository test should check that fetched bookmarks land in the DAO with every field intact, and that a failed fetch leaves the stored bookmarks alone.